The mall screens' listeners, adapters and callbacks use unhelpful parameter and local names such as paramInt, paramView and localBundle. These hide what each value means and make the classes hard to read and maintain. They should be renamed to descriptive, conventional names across these classes, with no change in behaviour.

MallHomeFloorClickListener keeps a reference to MallHomeActivity. When a floor item is clicked, it builds a Bundle holding the clicked FloorInfo's name and id and starts HomeFloorListActivity. The logic is fine. What hurts is the naming: paramMallHomeActivity, paramAdapterView, paramView, paramInt, paramLong and localBundle say nothing about their role. Sibling classes such as the category click listener, the category adapter and the home data callback share the same style, so renaming them together keeps the package consistent.

I'll use the standard Android names from AdapterView.OnItemClickListener: parent, view, position and id. The constructor parameter becomes activity, which is safe because the assignment already uses this.activity. The bundle becomes bundle. This is purely a rename. The keys "FloorName" and "FloorId", the dataList lookup by position and the target activity all stay the same. No test is needed beyond checking that the project still compiles and that clicking a floor opens the list with the same extras.